The click listener behind the contact options sheet (promote to admin, demote to member, remove from channel) is out of step with the rest of the project. It still refers to a Channel2 model, to io.reactivex stream types and helpers, to a dismiss() call on the sheet and to a getId() accessor on Contact. The surrounding code has moved to the current channel model and stream types, so this file no longer fits and probably does not build. It should line up with the project's current types and members, and all three member actions should keep working exactly as they do now.

The listener switches on its kind. Kind 1 takes the view model and the channel from the contact options sheet, calls promoteMember on the channel repository with UserRole.ADMIN, and subscribes a consumer pair built from MemberActionConsumer kinds 0 and 1. The resulting observer goes into the view model's disposables, and then the sheet is closed. Kind 2 does the same with UserRole.MEMBER and consumer kinds 2 and 3. The default branch calls removeUser on the repository's coyoApiInterface with the channel id and the contact id. It maps the response through ResponseMapper.TO_CHANNEL, hands the mapped channel to a ChannelResultHandler of kind 3, and then calls consumer kinds 4 and 5. The logic is sound. The trouble is the names it uses.

The sheet's channel field is now typed as Channel, not Channel2, so the three local channel variables have to follow it, and so does the import. The stream types are the larger mismatch. Elsewhere the project's Rx types are named eh.o_2 for the single-valued stream, eh.f_2 for the maybe-style stream and eh.i_2 for observables, and the empty consumer and empty action come from lh.a_2. The ChainMapper code is being moved the same way. Here, though, the promotion and demotion results are still declared as io.reactivex.Single, the removal and saving streams as io.reactivex.Maybe, and the helpers as Functions.emptyConsumer() and Functions.EMPTY_ACTION. These names are unclear, but they are what the project uses now. So promotion and demotion become eh.o_2, removal and saving become eh.f_2, and emptyConsumer and emptyAction become jh.d_2 taken from lh.a_2.d and jh.a_2 taken from lh.a_2.c. The observers (nh.g_2 and qh.b_2), the operators (qh.f_2, qh.j_2) and b3.i_2.e already use the project's names and stay as they are.

The sheet-closing call also has to change. The existing comment already says "A1 runs straight after subscribing", and the sheet's close method is probably exposed as A1() rather than dismiss(). All three branches switch to A1(). Contact is read through its id field, not getId(), so the removal branch reads contact.id. I still need to confirm that Contact exposes id as a public field and that A1() on the sheet really is the dismissal and not something else.

I could wrap the new types behind aliases or keep adapter methods on the sheet and Contact to avoid touching this file. That would leave two vocabularies in the codebase, and other callers are being moved directly anyway, so the direct rename is cleaner. I also keep the explicit qh.j_2 construction with five empty slots and one save handler. The comment relies on that ordering: the channel is saved before the success consumer runs, and rebuilding it some other way could change that order.

Nothing in the behaviour should move. The role passed to promoteMember stays ADMIN in kind 1 and MEMBER in kind 2. The consumer kind numbers stay paired as before. The sheet still closes immediately after subscribing and does not wait for the server. The imports of ChannelRepository and ChannelResultHandler from app.repository3 and of ResponseMapper from app.mapping need a check that they still resolve to the same classes.

A test should click each kind and check several things. Kind 1 should call promoteMember with the sheet's channel id, the contact and ADMIN. Kind 2 should do the same with MEMBER. The default branch should call removeUser with the channel id and the contact's id, and the mapped channel should reach the save handler before consumer kind 4. Every branch should add its observer to the disposables and close the sheet.